In HomeFragment, two lazy navigation targets are misnamed. `identifyButtonAction` actually resolves the settings tab, and `galleryAction` resolves the article tab. Anyone reading the click handlers is misled about where a tap goes. The properties should be renamed to say which screen they open, with no change in behaviour.

Today HomeFragment declares `identifyButtonAction = lazy(TabFactory.SETTINGS_TAB)` and `galleryAction = lazy(TabFactory.ARTICLE_TAB)`. Neither name matches its factory constant. `identifyAction` already covers the camera tab, so "identifyButton" for settings is actively confusing. ItemClickHandler reads `galleryAction` when navigating to an article, and ActionClickListener reads `identifyButtonAction` for the settings transition. That listener's comment repeats the wrong name. I'm renaming them to `settingsAction` and `articleAction`, which follows the pattern of `enhanceAction` and `assistantAction`. I considered changing the tab constants to fit the names, but that would change behaviour, and the constants are the source of truth.

These are public vals, so every reference has to move with them. I know of ItemClickHandler and ActionClickListener. The comment in ActionClickListener about reading the target at click time also needs updating. A project-wide search should catch any other callers. Laziness and the `as AssistantChatRepository` cast in ItemClickHandler stay as they are. Tests only need to confirm that both handlers still navigate to the settings and article targets.